In the moment comments screen, tapping the post itself still opens the old post report dialog. The more-button menus already report through the newer report sheet. The tap should open that same sheet, so reporting a post looks and behaves the same from either entry point.

Today the else branch of CommentsClickListener takes host.currentPost, returns early if it is null, and hands the post to ReportDialogs.showForPost on the host's supportFragmentManager. PostMenus.showViewerMenu, which the other branches of this listener probably use, already reports through showReportSheet with a ReportTargetDynamicPost built from authorUserId, id and a preview. The preview there is the content only when it is not blank. The comments screen therefore offers two different report UIs for the same post. I am switching the else branch to call supportFragmentManager.showReportSheet with the same target, using the same blank-to-null rule for the content. I considered routing the tap through showViewerMenu, but that would add an action-sheet step the tap never had.

One difference remains. showViewerMenu bails out when authorUserId is not above zero, and this branch has no such guard. I should check whether the report sheet copes with an unknown author. ReportDialogs may now be unused, which still needs a look. A test should assert that tapping the post opens the report sheet with the post's author id and id, and passes a null preview for blank content.